Tests in this suite each have to scrub static state that earlier tests leave behind in the same JVM: the kit's progress dialog and ButterKnife's click debounce flag. Whether a test passes depends on remembering this. Tests should start clean with no per-test reset.

Today several helpers and setUp methods reach into DialogMaker's static progressDialog by reflection and null it. These are MessageScreens.forgetLeftoverDialog, called from ChatTest, ContactsTest and SystemAndGiftsTest, plus Vip.fresh, ShaiShaiTest.setUp and AppStart.loginScreen. Vip.fresh also forces DebouncingOnClickListener's static enabled flag back to true. The cause is that these statics outlive a Robolectric test. A dialog opened in one test keeps a window or looper from a finished run, so dismissing it later throws. A tap whose reset never ran leaves later clicks ignored.

Copying the same reflection into each suite is fragile, because any new test that forgets it breaks depending on run order. So I am removing every copy, along with their now-unused imports, and relying on a single reset that runs before every test. Where that lives still needs a look. Any callers of Vip.fresh must drop the call too. A test should pin down that a suite run after one that left a dialog showing or a debounced tap pending still passes.